The coroutine step that builds the home screen state (SearchStateBuilder) and its sibling background jobs still rely on opaque base classes and helpers: H1.j_2, F1.d_2, a method named m, and R1.a_2.E. Nobody can tell from them what the code does. They should use the standard Kotlin coroutine types and names, so the code is readable and consistent with the sibling jobs being converted alongside it.

Today SearchStateBuilder extends H1.j_2 and implements O1.h_2. It takes an F1.d_2 continuation and passes 6 to super. Its work lives in m, which begins by calling R1.a_2.E on the result. The class comment also points readers at m. Going by the sibling jobs, these names correspond to SuspendLambda, Continuation, invokeSuspend and ResultKt.throwOnFailure. ShortcutSyncJob, WriteTextToUriTask and UriReadCoroutine are being moved to those same types at the same time. I'll switch the superclass, the constructor parameter type, the overridden method name, the failure check and the comment together, and add the kotlin imports.

The method body past the failure check stays as it is. So does the arity 6 passed to super, and O1.h_2 stays the implemented interface. I probably don't need to touch g or create here, since nothing in this file's current code overrides j. Callers that construct SearchStateBuilder or call m directly still need a look. The renamed override only works if the new superclass really declares invokeSuspend. A test should check that a populated builder still produces the same HomeUi for a given list, query, category and sort mode, and that a failed result still throws.